The example filter's getInteriorWorkFaster no longer builds against the IFC data model. The material lookup now appears to return an array rather than a Set. The example should compile again and still return the same interior-work elements, because it shows users how to query by material.

getInteriorWorkFaster asks ifcData.getElementsWithMaterial for walls made of "Stahlbeton", with the two boolean flags set to true. It assigns the result straight to a Set<EIfcroot> and iterates over it, keeping the roots that are EIfcwall instances. The data model side is now described by the IfcDataModel interface, and the material query there probably hands back an array. So the assignment no longer type-checks.

I could change the local variable to an array and loop over that directly. But the variable is typed as a Set, and wrapping the result in a HashSet through Arrays.asList keeps that type. It is a one-line fix, and the loop and the instanceof filter stay untouched. Duplicate entries collapse, just as they did before. I still need to confirm that java.util.Arrays is imported in this file and whether the query can return null, which Arrays.asList would reject. A test should check that the method returns the same walls it returned before on a sample model with "Stahlbeton" walls.